Login parsing breaks when the server response has no clientSetup value or an empty one. Every field after it is left unparsed, including htmlModule and the app base key, yet login still reports success. Login should instead fall back to default push settings and carry on reading the rest of the response.

Right now the login response handler reads clientSetup as a string through Util.getJasonValue with an empty-string default and passes it straight to new JSONObject. When the value is empty or missing, that constructor throws JSONException. Everything after it is skipped: the push settings, randomCode, htmlModule and setAppBaseKey. The method still returns "success" with whatever it had set up to that point, so the app ends up half-configured. The existing comment there already admits this. The fix is to build an empty JSONObject when clientSetup is null or "". The push-time lookups then fall through to their defaults, which are "07" and "22" for the start and end hours.

With that throw gone, the next weak spot is json.getJSONArray("htmlModule"). It throws if the key is absent, so I guard it with has() and use an empty JSONArray otherwise, which leaves App.htmlModule as an empty list. I'm only guarding these two spots rather than wrapping everything in try/catch, so a genuinely malformed clientSetup still fails as it does now.

Tests should cover a response without clientSetup and one with an empty clientSetup. Both should still set randomCode and the base key and use the default push hours. A response without htmlModule should yield an empty list.